The travel and query tests each repeat the same five steps to run a period search from the dashboard: tap the search icon, pick a period in the dialog's spinner, confirm, then settle. These copies should become one shared helper, so the tests are shorter and a change to the search dialog means one fix, not several.

Right now aOneYearSearchBringsInAnOlderRequest in TravelTest does the whole search by hand. It taps R.id.imageViewSearchTaf, takes the latest AlertDialog from ShadowDialog, sets position 3 on R.id.querySearchSpinner, clicks BUTTON_POSITIVE and calls settle(). QueryTest's six-month test does the same steps with R.id.imageViewSearch and position 2. The only things that differ are the icon id and the spinner position, so I'll add a search(activity, icon, period) method to the shared App test utilities next to tap, drawer and settle, and call it from both tests.

Only those two values and the activity are parameters. The dialog lookup and the confirm step stay inside the helper, because every search works the same way. App now needs imports for the support AlertDialog and Spinner. QueryTest no longer uses AlertDialog, so I drop that import there. I'll also check whether TravelTest's AlertDialog and Spinner imports are still used anywhere else in the file. The assertions should stay exactly as they are, for example four rows and the travel_progress ribbon on "7004", since behaviour has not changed.